The membership usage screen can crash when it is left on the back stack while its usage request is still running. If the reply or failure arrives after the user has moved to another screen, the fragment is still attached but its views are gone, so the callback touches null views. The late reply should be ignored quietly instead of crashing the app.

The Retrofit callbacks in MembershipUsageFragment check only isAdded() and the response status before filling in data, hiding loadingView or showing the hint layout. That check covers a fragment that has left its activity. It does not cover a fragment whose view was destroyed because another screen replaced it on the back stack. That fragment is still added, but its bound views such as loadingView are null there, so onResponse and onFailure can throw. getView() is null in exactly that state. So I add getView() != null next to isAdded() in all three branches: the success path that calls bindData, the error-status branch, and onFailure. I prefer this to tracking a flag of my own or cancelling the call when the view is destroyed, because it is the smallest fix and matches how VouchersListFragment guards its certificates callbacks.

One edge case: when the guard skips a reply, the data is dropped. I expect that to be fine because the fragment probably asks again when its view is rebuilt, but I still need to check that. A test should open this screen, move to another screen before the request finishes, and check that the callback does nothing and nothing crashes.